The NetInfo class tracks a "network generation" integer as one of the basic network fields, but what callers actually pass and need here is an identifier of the network itself, not a 2G/3G/4G generation. The current name misleads readers and callers. Rename the concept throughout so the field, its setter, the updateNetwork2 parameter and the comments all say network id. A change in it must still mark the basic network as changed and reset ping statistics.

NetInfo currently holds a public int networkGeneration, and a private setter setNetGeneration that sets basicChanged and stores the value only when it differs. updateNetwork2 combines the setters for type, subtype and generation with a non-short-circuit |, so all three run. If any changed, it calls updateQuality2 with zeros, which resets quality and dither before the signal is recomputed. The behaviour fits a network identifier; only the naming says "generation", and the class comment lists "generation" among the basic fields.

I am going with a straight rename rather than a second field beside the old one. A parallel networkGeneration would leave two basic-change sources and an ambiguous public field. So the field becomes networkId, the setter becomes setNetworkId, the updateNetwork2 parameter is renamed to match, and the class and inline comments now say "network id". The parameter name now shadows the field inside updateNetwork2. That is harmless because the method only passes it to the setter and never reads the field there. The comparison logic stays exactly as it is, so the first value differing from the default 0 still counts as a change.

networkGeneration is public, so I still need to find every other file that reads it, and every caller of updateNetwork2, and update them. Those callers probably need to supply a real network id rather than a generation value. A test should check that updateNetwork2 reports a change and raises basicChanged when only the network id differs, and reports no change when all three values are unchanged.